The Alipay payment callback in the native module converts `resultStatus`, `result` and `memo` with casts that the compiler flags as redundant, which clutters the build output. Please tidy this so the code reads cleanly without warnings. Payment success and failure handling must not change.

The callback reads `resultStatus`, `result` and `memo` from the payment `result` map and applies `as? String` to each. The values are put into the WritableMap with `putString`, which accepts a nullable String, and the casts are applied there too. That suggests the map is probably already typed with String values, so each safe cast is a no-op and only produces a warning. The comment on the error message also mentions a "not a string" case that cannot occur.

I'll drop the casts, keep the elvis fallbacks of "4000" for a missing status and "支付失败" for a missing memo, and trim the comment to say only "absent". Missing keys still give null, so the behaviour is unchanged. I still need to check the map's declared type in the SDK call to confirm it. A test should cover an absent memo (fallback message) and an absent resultStatus (rejected with "4000").